The meeting DI container builds its event bus as a generic shared-flow bus. The meeting business line needs a bus type of its own that meeting components can depend on. Every component the container creates should still share the same single instance.

Right now `ZmMeetingDIContainer` fills its lazy `eventBus` field, typed as `ZmMeetingEventApi`, with a `ZmSharedFlowEventBus`. The comment says one bus instance is handed to every component this container creates. I want to keep that contract, but back it with a meeting-specific implementation, `ZmMeetingEventBus`, from the `meeting.events` package. That gives the meeting line a concrete type it owns. I am not wrapping or subclassing inline here, because the container should only pick which implementation to use.

The field stays `Lazy<ZmMeetingEventApi>`, so consumers keep seeing the same interface. Only the construction and an import change in this file. The new class lives in another file, and it needs to implement `ZmMeetingEventApi` with a no-argument constructor. I should check whether `ZmSharedFlowEventBus` is still used anywhere else in the project. A test should confirm that components built by one container get the same bus instance, and that events posted through it reach subscribers the way they did before.